OrderModeListAdapter and ForumModuleAdapter each build an identical set of image display options, with the mode placeholder for loading, empty URI and failure, plus memory and disk caching. This happens in every constructor, so the same setup is duplicated and recreated each time an adapter is made. The mode image options should be defined once, live alongside the app's other shared image options, and be reused by both adapters.

Right now each adapter keeps a private imgOptions field. Its constructor builds it with DisplayImageOptions.Builder, using img_mode_default for loading, empty URI and failure, with cacheInMemory and cacheOnDisk turned on. getView then passes it to ImageLoader.getInstance().displayImage. App already lazily builds and hands out shared options for circle and square teapot images and keeps a banner options field too. I'll add one more lazily created field and getter there, getModeOpt, with the same three placeholders and the same caching. App uses cacheOnDisc rather than cacheOnDisk, matching its other getters, and I'm assuming both give the same disk caching. That should be confirmed against the library version in use.

With that getter in place, both adapters drop their field, their constructor setup and the DisplayImageOptions import. getView calls App.instance().getModeOpt() instead. The getter isn't synchronized, but adapters only call it on the UI thread, so the lazy init should be fine. Any other adapter that still builds these same mode options itself probably needs a look. There's little to unit test. A check that getModeOpt returns the same instance on repeated calls, with the mode placeholder set, would cover it.